PictureAdapter no longer compiles against the project's shared RecyclerView adapter base. It overrides an abstract method the base no longer declares and reads a list property the base no longer exposes. The image picker grid needs to build again, still showing each picked image and still letting the user delete one.

PictureAdapter implements `convert` and works on `mData`. It loads each file path into `ivImageView` through the `MediaSessionCompat.b(...)` call. The delete button removes the item at `position` and then calls `notifyDataSetChanged`. The shared CommonAdapter now declares `bindData(holder, position)` as its abstract hook and exposes the items as a read-only `dataList: List<T>`. So `convert` overrides nothing and `mData` doesn't resolve. ExpertLabelAdapter and AdeptAdapter are being moved to `bindData`/`dataList` the same way.

I'll rename the override to `bindData` and read `dataList[position]`. Removal is the awkward part, because `dataList` is typed `List`. The base keeps whatever list the caller passed in, and the picker probably passes a MutableList, so casting to MutableList before `removeAt` should work. I still need to check that every caller passes a mutable list, since a plain list would throw at runtime. I'm keeping the full `notifyDataSetChanged`, because `position` is captured in the click listener and only a full rebind gives each row its shifted index. A test should delete a middle item, then delete again, and check that the intended image goes each time.